Gift sending has two faults. Opening it for beans does not show the prop-list title and view, because the caller passes "bean". Sent gifts may not reach the intended user, because the purchase-and-send request carries the wrong identifier as the recipient. Both should match what callers and the server expect, so gifts reach the right person.

The screen reads `type2` from the intent and only switches to "道具列表" when it equals "beans" or "card1". The value actually passed is "bean", so that branch never runs for beans. I'll compare against "bean" and should confirm every caller uses that spelling. In the buy-and-send call, `rid` is filled from `idString`. Elsewhere the user's record id (`setId`) is now being separated from the account `uid`, so `idString` is probably the record id, not the recipient's uid. I'll send `uidString` and still need to check where that is assigned, and that it is non-null, before the request runs.

While here, the list-parsing loop assigns each new Gift to a shared `gift` field. That lets async callbacks and other code see whichever item was parsed last, so I'll declare it locally, as the shop fragment does. A test should check that the bean type shows the prop title and that the request's `rid` equals the target user's uid.